The app reports its version to the server as the literal "6.1.47", repeated across many request params and update checks. Each release someone has to find and edit every copy, and a missed one gives wrong statistics or wrong update checks. All reported versions should come from one shared value.

In FragmentV4_1_1, getParams already sends "v" from API.versi but still sends "versi" as the hard-coded "6.1.47". The menu statistic request near line 1537 sends the same literal. Several other classes have the same pattern. They include the adapters, fragment_dialog, subMainSearchActivityV5, FragmentV5_1, FragmentV6_1 and the MainActivity variants in their regId, statistic and checkForUpdate/checkAppUpdate calls. Comments there already warn that these literals must be kept in step by hand. The cause is plain duplication. API.versi is already the shared version in this code, so I point "versi" at it rather than adding a new constant or reading the build config.

Some things need a look. API.versi probably holds "6.1.47" today, but I should confirm it, since the server now gets whatever it holds. The 149 version code passed to the update checks stays a literal, and the comments that describe hand-syncing become stale. A test should check that "versi" and "v" carry the same value.